The order preferences view holder no longer compiles against the current order editor APIs. The application now hands out data holders through its data component rather than the old data holder accessor. The order model exposes its current strategy and a renderer slot, not an order node and a model listener. Standard order nodes are now represented as order entries. The holder should build, start and stop the per-type order view exactly as before: the model drives the view while started and is detached while stopped. Unsupported node kinds should still be rejected.

Right now OrderPreferencesViewHolder reaches the OrderEditorDataHolder through getDxApplication().getDataHolders(). ensureOrderViewHolder builds the per-type holder from getModel().getOrderNode(). onStartUpdate attaches the presenter with setListener(presenter), and onStopUpdate detaches it with a cast null to OrderModelListener. checkOrderType accepts only StandardOrderNode or SessionController and throws IllegalStateException for anything else. Those are the old names. The surrounding editor code, the presenter and the order type selection holder, is being moved onto getDataComponent() and the model's getStrategy(), so this class has to follow or the module breaks.

I'll keep the changes to renames and leave the behaviour alone. The data holder comes from getDataComponent().get(OrderEditorDataHolder.class). The initial node is getModel().getStrategy(), which I still treat as an ExecutionNode passed to createOrderViewHolder. Attaching and detaching go through setRenderer(presenter) and setRenderer(null). The explicit cast on null existed only to pick one setListener overload. If setRenderer has a single signature, a plain null is enough. I should check that it isn't overloaded, and that the presenter's type is accepted as a renderer. The OrderModelListener import then goes away. The supported-kind check swaps StandardOrderNode for OrderEntry and keeps SessionController. The import list changes to match. The error message keeps its odd holder name, because changing it is out of scope.

The ordering rules still apply. The model must be set before the first bind or start, since the holder is built from it. Start attaches the renderer before sending START_TOKEN to the inner holder. Stop clears the renderer first, so no model changes arrive while stopped. A test should check three things. First, after start the model's renderer is the presenter, and after stop it is null. Second, an OrderEntry or SessionController strategy yields a holder. Third, any other ExecutionNode still throws IllegalStateException.